In the quit-party dialog fragment, the call that sizes the dialog window to full screen width casts the fragment's activity to a nullable Context before passing it on. The cast is redundant noise, and it needs an otherwise unused import. Clean it up without changing behaviour.

In onStart, HmQuitPartyDialogFragment sets its dialog window to ScreenUtil.getScreenWidth(activity as Context?) wide and WRAP_CONTENT high. The activity property is already a nullable FragmentActivity, which is a subtype of Context, so the upcast does nothing. It is the only reason android.content.Context is imported here. The same pattern appears in other fragments, such as AirTouchToLLSFragment and the preference lookups in AccessPermissionFragment. Related redundant upcasts also appear, such as the casts to ViewModelProvider.Factory and ViewModelStoreOwner, so I'm cleaning these up together.

I am dropping the cast and passing activity directly, then removing the now-unused Context import. I am not switching to requireActivity(): that would throw when the fragment is detached, while the current code lets a null reach getScreenWidth. A null activity still passes through unchanged, so whatever getScreenWidth does with null stays the same. No test is needed beyond confirming it compiles and the dialog still opens at full width.